Turning off the daily study reminder from a settings screen that was opened after the reminder was set does nothing, and the alarm keeps firing every day. Switching the reminder off should cancel the scheduled alarm no matter which settings screen originally set it.

Right now cancelStudyRemind in SettingFragment calls alarmManager.cancel only when the fragment's own alarmManager and studyRemindIntent fields are non-null. Those fields are probably only filled in when this same fragment schedules the reminder. A freshly opened settings screen that never scheduled anything has null fields, so the cancel is skipped and the alarm set earlier stays. The existing test hides this because it toggles the reminder on and off on the same activity. I'll build the AlarmManager and the service PendingIntent inside cancelStudyRemind itself. I'll use request code 0, an Intent for StudyRemindService, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents by intent and request code, so this one equals the one used when scheduling and cancels it. I still need to check that the scheduling path builds its PendingIntent the same way. I prefer this to keeping the fields in a static or saved state, because rebuilding always works.

In MineJobsTest I'll turn the reminder on in the first SettingActivity and check that the next alarm repeats every AlarmManager.INTERVAL_DAY. Then I'll turn it off in a second, newly built activity and assert that no alarm is left. I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm. getNextScheduledAlarm probably removes the alarm from the shadow's list as it reads it, which could make the final null check pass even if cancel never ran.